When the server's reply to the role transfer request is non-empty but can't be parsed into a result object, RoleToTask crashes with a null pointer instead of reporting failure. It should report the usual failure message with a generic error tip.

Right now, when `ret` is non-null, I parse it with `JsonUtil.readObjectFromJson` into an `AbstractJsonRetInfo` and immediately call `retInfo.isSucc()`. If the body is malformed or not the expected shape, the parser probably returns null, so that call throws. The else branch has the same exposure through `retInfo.getMsg()`. A garbled server reply should not take the task down. It should land in the same failure path (`what = 69`) that a server rejection uses.

I'm keeping the existing branch structure and guarding both uses of `retInfo`. I considered an early return, but that would bypass whatever follows the branches, so I'm not doing it. The success test becomes `retInfo != null && retInfo.isSucc()`. In the failure branch I pass "9999" to `JsonOutMsg.getCompleteTipInfo` when `retInfo` is null. I should check that this code maps to a sensible generic tip. A test should feed unparseable non-null text and assert `what` is 69 with no exception. It should also confirm that valid success and rejection replies still yield 68 and 69.